On the add-job screen, removing a picture can drop the wrong uploaded URL. The code assumes the picture grid and the uploaded-URL list line up by position, and they stop lining up once uploads finish out of order, fail, or a picture is removed while it is still uploading. A failed upload also leaves the progress dialog open, shows no message, and keeps the failed thumbnail in the grid. Removing a picture should always remove exactly its own URL. A failed upload should close the dialog, tell the user "图片上传失败", and drop that picture, so saved jobs list only the pictures the user kept.

Right now the delete confirmation in delteItemsOnClick takes the ImageItem at `position` from `lists` and, if `listStrings` has more entries than `position`, removes the string at that same index. That only works if every entry in `lists` has a URL at the matching index in `listStrings`. When editing an existing job, both lists are filled together in one loop, so they start out aligned. Pictures picked afterwards go through uploadFile, though, and their URLs land in `listStrings` only when an upload completes, in whatever order the uploads finish. One slow or failed upload shifts every later index, and deleting a thumbnail then removes some other picture's URL.

The failure path is also broken. The shared `mListener.onUploadFailed` only records the requestId. It never closes the progress dialog, never tells the user, and never clears `mTaskId`, so the screen looks stuck and the failed thumbnail stays in the grid with no URL behind it.

I want each picture tied to its own URL instead of relying on position. I'll keep a `Map<ImageItem, String>` named `imageUrls`. The edit-mode loop fills it next to `listStrings`, and the delete handler removes the item's entry from the map and deletes that exact string from `listStrings`, only when the map actually had one. I thought about just keeping `listStrings` in step by inserting placeholders, but that is fragile and still breaks when an upload fails. Keying by the item itself is simpler. The map uses the default equals and hashCode unless ImageItem overrides them, so that class still needs a look. Identity is what I want here.

To link an upload back to its item, uploadFile wraps `mListener` in a per-call UploadListener that captures `path` and passes every callback through first, so the existing requestId handling and URL collection keep working. On completion it finds the item whose `getImagePath()` equals `path` and records the URL in the map. If no item is found, the user deleted the picture while it was uploading, so the URL the shared listener probably just added to `listStrings` gets removed again. On failure the wrapper removes the item from `lists` and refreshes the adapter. The shared failure callback closes the dialog, shows a centered "图片上传失败" toast, and clears `mTaskId`. Both the direct upload and the compressed upload inside the `Utils.SERVICE` runnable must use the wrapper, not `mListener`. The runnable already captures `path`, so capturing it again in the wrapper is fine.

Some edge cases. If the same file is picked twice, findItemByPath returns the first match, so both URLs could be recorded against the first item and the second left without one. That is acceptable for now but worth knowing. Items loaded from the server carry an image URL rather than a local path, and `path` is non-empty here, so the `path.equals(...)` call will not match them. The toast and the adapter update assume the upload callbacks run on the main thread. I still need to confirm that with the media service, or post these calls to the UI thread.

A test should add three pictures, let their uploads finish out of order, delete the middle one, and check that only its URL is gone from `listStrings`. It should also delete a picture before its upload completes and confirm its URL never remains. It should force an upload to fail and check that the dialog closes, the toast appears, the thumbnail disappears, and `mTaskId` is null. Finally, it should open an existing job and confirm that deleting a loaded picture removes its own URL.